Several UI tests each spell out the same steps for getting past the new user's sign-up reward on the home screen: wait for the reward to appear, press back, and wait for it to go away. When this flow changes, every test has to be edited separately and could drift apart. The tests should share one definition of it.

In LeaderboardTest, right after opening the home page, the test waits until R.id.active_reward is present, sends a back-key down and up through dispatchKeyEvent, and then waits until the reward view is gone. GameCentreTest repeats the same four lines word for word. Other tests probably do too, so I still need to look for them. Both test classes sit on AppTestBase (LeaderboardTest through HomeTestSupport), so that base class is the natural home for one shared static helper that takes the Activity. I don't want to put it in HomeTestSupport, because GameCentreTest needs it as well.

The helper has to keep both awaits. The first one stops the back key from arriving before the reward shows, where it would do something else. The second one makes sure the screen is clear before the test moves on to checking cards or rows. It will throw InterruptedException, just as await does. Once both tests call it, their KeyEvent imports become unused and can go, and AppTestBase takes on that import. I'll keep the short comment about the reward closing with the back key at each call site. The helper is itself an assertion: it should still fail the test if the reward never appears or never closes.